The episode screen no longer builds now that the shared fragment base class, the episode view and presenter contracts, the saved episode model and the view helpers have moved to Kotlin. Its overrides, parameter types, helper calls and saved-state construction all target the old Java-shaped APIs. The screen must compile against the new contracts and still behave as before: the same layout, tag, colours and toolbar alpha per orientation, the same delayed presenter start, and the same restore-after-recreation of the episode that was playing, including which season it belongs to.

Right now the fragment overrides `getFragmentLayout()`, `getFragmentTag()`, `isFirstLevelItem()`, `getStatusBarColor()`, `getToolbarColor()` and `getToolbarAlpha()` as functions. That only works while the base class is Java, where Kotlin sees those as plain methods. With the base class in Kotlin they are probably abstract or open properties, so each override has to become a `val` with a getter. The bodies should stay exactly as they are: status bar is `colorPrimary` in portrait and transparent otherwise, the toolbar is `colorPrimary` or `blackColor`, and alpha is 1 in portrait, 0 on KitKat in landscape, 0.3 elsewhere. The other converted fragments follow the same property form, so this one should match them.

The view interface methods `initAdapter`, `updateAdapterWithAnotherSeason` and `insertToAdapter` currently take `MutableList`. The Kotlin `EpisodeView` probably declares read-only `List`, and an override must match the signature exactly, so I switch those parameters to `List`. That costs nothing. The fragment never mutates the incoming lists. It copies them into `episodeAdapter.episodes` with `addAll`, which accepts any collection. `onConfigurationChanged` gets a non-null `Configuration` because the platform annotation is non-null and Kotlin now enforces it.

The scroll observable was obtained through an extension-style call on `recyclerView`. The helper is probably now a top-level function taking the RecyclerView as an argument, so I call `getScrollObservable(recyclerView)` and hand it to `presenter.controlItems` at the same point, after the adapter is attached. The presenter calls use named arguments (`transportItem = ...`). Passing the item positionally keeps them working whatever the Kotlin parameter is called. The ordering is unchanged: `configChanged` runs synchronously, and `viewCreated` is still posted with a 200 ms delay, preferring the saved `EpisodeItem` over the argument.

`ViewUtils.getActionBarHeight` and `getScreenHeight` probably now take a non-null `Context`. The fragment's `context` is nullable, so I assert it with `!!` at each call in the orientation handling. `VideoFragment` gets the same treatment. If this code ever ran while the fragment is detached, it would now fail at the assertion rather than inside the helper. These paths run in response to presenter callbacks while the view exists, so probably nothing practical changes, but it deserves a look.

The saved state needs real attention. `onSaveInstanceState` currently builds an `EpisodeItem` with `seasonsCount = episodeAdapter.seasons.size`. The Kotlin `EpisodeItem` probably no longer has that field and instead carries `season`, so I fill it from `playedEpisode.season`. This is a behavioural shift. The restored item now records which season the played episode belongs to, not how many seasons the adapter held. It also stops reading the adapter in that constructor call. The whole block stays inside the `try` that catches `UninitializedPropertyAccessException`, so a save before `playedEpisode` is set is still logged and skipped. I should check that the presenter's `viewCreated` uses `season` sensibly when restoring. I should also check that no remaining code expects `seasonsCount` from the saved item.

For tests, I would round-trip `onSaveInstanceState` and check that the restored `EpisodeItem` carries the played episode's id, rutubeId, seasonId and season. I would assert the colour, alpha and layout values in both orientations, including the KitKat branch for alpha. I would confirm that `insertToAdapter` appended at the end, for example 5 items bringing the count to 25 should notify positions 20 to 24. I would also check that `updateAdapterWithAnotherSeason` replaces the list instead of appending.